A student who has reached the guard point is drawn at the wrong depth: their draw order stops tracking the bus's world y and can jump in front of or behind other sprites. Students standing at the guard point should sort by depth consistently with those walking to it.

Right now `getZ()` adds `bus.getY()` to `position.y` only when the status is inside the bus, WALKING_TO_BUS, WALKING_TO_GUARDPOINT or WALKING_TO_WAYPOINT1. Every other status falls into the else branch, which treats the position as already being in world space. AT_GUARDPOINT is not in that list. Going by the doc comment about bus-relative statuses, the student's position at the guard point is probably still stored relative to the bus. If so, the moment they arrive their depth drops the bus offset and the sort order jumps. I'm adding AT_GUARDPOINT to the bus-relative condition, which is the smallest fix that keeps how the method decides.

I considered converting the position to world coordinates on arrival instead. But movement and rendering code probably assume bus-relative coordinates in that state, so that would reach further. I still need to check that rendering and movement for AT_GUARDPOINT really use bus-relative coordinates, and whether any other stationary status has the same gap. A test should set a student to AT_GUARDPOINT with a nonzero bus y and check that `getZ()` equals `position.y` plus `bus.getY()`.